The DAO that stores saved login accounts is reached through DataCenter.getMemberDao(). The name says "member", but the DAO holds LoginAccount records, and the other DAOs are named after what they store. Every caller, including the autofill service, should use one accessor whose name matches the login-account data.

In the autofill service, fill requests with at least two text fields look up matching credentials by package name with getMemberDao().findAutofillData. Completed save requests go through getMemberDao().saveAutofill. The same DAO is reached under the "member" name from many places: share screens, scan registration, security analysis, plugin domain matching, backup counts, search, web fill and login confirmation. Its neighbours are getCustomAccountDao and getWalletAccountDao, so the name is the odd one out and misleads anyone reading it.

I'm doing a plain rename of the accessor to getLoginAccountDao and updating every call site at once. I'm not keeping getMemberDao as a deprecated alias, because two names for the same DAO would keep the confusion alive. Behaviour does not change: the same methods get the same arguments, including the isComplete guard before saving. The compiler will catch any missed caller. The existing autofill and search tests should still pass as they are.